The corporate login test is not testing the corporate build the way the app runs. Today it swaps in a hand-written Koin module that builds LoginViewModel with "3011", so the app's real dependency wiring for login is never exercised. If that wiring changes or breaks, the test still passes. Other screen tests are also moving off their own Koin modules and onto the app's own graph. The corporate login test should do the same. It should run on the real Koin setup, and the only thing that differs should be the build's idTgCustom string resource, which should read "3011".

Right now setUp in CorporateLoginTest calls loadKoinModules with a module that overrides the view model definition and constructs LoginViewModel("3011", get(), get(), get(), get(), get()) directly. The comment says LaunchFragment hands the value of R.string.idTgCustom to its LoginViewModel, as app.di7 registers it. The test therefore copies that registration, constructor arity included, instead of using it. That is fragile. A change to the constructor or to how the id reaches the view model would make this test drift from the app without failing.

What actually distinguishes the corporate app is one resource value. So I want the app's own Koin graph to resolve LoginViewModel normally, and only the string lookup to answer "3011". Three of the other test classes in this batch drop their loadKoinModules blocks in the same spirit. I plan a Robolectric shadow on Resources, nested in the test class and registered in @Config next to DisplayContextShadow. It overrides getText. For R.string.idTgCustom it returns "3011". Every other id goes through a reflector Direct interface so the real implementation still answers. That keeps all other strings, layouts and text untouched.

I considered overriding getString instead. The host probably reads the setting through getString, and on the framework side getString goes through getText, so intercepting getText should cover both paths. If some caller reads it another way, such as through getResourceEntryName or a typed value, the shadow would miss it, so that is worth checking. The shadow extends ShadowResources, so the default shadow behaviour for Resources is kept apart from this one method. I still need to confirm that a test-level shadow subclassing ShadowResources composes correctly with the existing configuration.

The cleanup is mechanical. Remove the LoginViewModel, viewModel, loadKoinModules and module imports and the override with its comment, and add the shadow and reflector imports. The existing corporate login assertions should still pass unchanged. That is what pins it down: the login flow reaches the corporate behaviour purely because the resource says "3011", resolved through the real DI graph.